In the bus order list, tapping "show" on an order that has no payment voucher can bring up another order's ticket. The adapter keeps the factor JSON and factor id from the last order that had a voucher, so the ticket request and the PDF download go out for that earlier order. An order without a voucher should never pull another order's ticket. This matters because users could see or save a ticket that is not theirs. The adapter must also keep compiling against the renamed dialog, event, settings and API methods it uses.

When "show" is tapped, the adapter starts PaymentTicketTask with the header name and the order id. The task fetches Payments/GetTicket for that order and parses the response. If it finds a voucher, it stores the factor object as the string factorJson and writes factorId into the adapter's field. It then calls requestTicket either way. requestTicket posts factorJson as the raw JSON body, and on success it builds a PdfDownloader keyed by String.valueOf(factorId).

The bug is in the branch where no voucher is found. Nothing is assigned there, so factorJson and factorId still hold whatever the last successful lookup left, and those fields live on the adapter. The existing comment says so openly: the values "keep whatever values they held from an earlier call". If the user opens order A, which has a voucher, and then order B, which has none, the request for B sends A's factor and the PDF is stored under A's id. So B's row shows A's ticket.

I want the smallest fix that removes the stale state. I'll add an else branch that sets factorJson to an empty string and factorId to 0. I'll also rewrite the comment so it says the body goes out empty. I'm keeping requestTicket running in both branches so the rest of the flow stays as it is. With an empty body the server probably rejects the request or returns no ticket code, and the existing error handling then shows the "error in received data" dialog and logs a BUS_PAYMENT error. I could skip the request entirely and show a message right away. But that would change the user-visible flow, and it would need a new string. Clearing the fields is enough to stop the leak. Moving these values into the task, instead of keeping them on the adapter, would be cleaner, but the downloader callbacks reach back into the adapter, so I'm leaving that for another time.

The adapter also has to follow renamed members elsewhere. The dialog buttons become getAcceptButton and getDismissButton, in place of getOkButton, getYesButton and getNoButton. LoadingDialog.setMessage becomes setInfo, and EventsManager.sendEvent becomes logEvent. On the settings side, Splash.headerName becomes Splash.authorization, the header colours become themeBackgroundColor and themeTextColor, and getParameters becomes getLanguage. The rest are FlightApi.getTicketCode, PdfDownloader.setListener and the order's getVehicle_code for the bus type. The single-letter builder calls are unclear, so I'll replace them with the named ones: readTimeout, connectTimeout, addInterceptor, GsonConverterFactory.create, MediaType.parse, url, get and Picasso's error. Their meaning needs checking against the library versions in the build. For the timeouts, the mapping of b to read and a to connect is my reading, and both use 60 seconds, so behaviour does not depend on it. The comment in PaymentTicketTask should name Splash.authorization, while the task still uses the header name it captured at creation.

One edge case is that factorId 0 now reaches PdfDownloader if the server still returns a ticket for an empty body. That is unlikely, but a file named "0" is better than one named after another order. Another is a JSON parse failure. It returns early or is caught before requestTicket runs, so no request goes out, but the fields are not cleared on that path. That is harmless for now because nothing is sent.

A test should open an order with a voucher and then one without. It should check that the second ticket request sends an empty body, not the first order's factor, and that the adapter's factorId is 0. A second check should confirm that the voucher case still sends the factor JSON and keys the download by that factor id.